Contact avatars resolve to the wrong person when several contacts share a display name. The map of avatar ids is keyed by name, but the duplicate check looks up the contact id, so later rows keep overwriting the first. Each name should keep its first contact's id. Query cursors and photo input streams are also never closed, which leaks resources over repeated loads.

In the query handler, contactAvatarIds is filled with the display name as the key. The guard before the put checks containsKey(contactId), though. That key never matches a name, so the guard always passes and every row overwrites the entry. When two contacts share a name, the last row's id wins. I'll make the guard check the name, so the first row for a name keeps its id, and I'll fix the comment to say this. A test should give two rows with the same name and different ids and check that the first id stays.

Two resource leaks are in the same area. After onQueryComplete calls processContacts and the super method, it leaves the cursor open. I'll close it there, with a null check. The avatar loader opens a photo stream with openContactPhotoInputStream, decodes it, and never closes it. I'll close it after decoding and catch IOException, which means adding that import. A close failure shouldn't stop the avatar from being returned, so I'll ignore it. I probably need to check whether processContacts or any other caller reads the cursor after this handler returns.